The Player model is being reordered so that note comes right after pseudo, ahead of email and picture. Every place that builds a Player positionally must follow, so each joueur value still lands in its own field and none is silently swapped.

Here the tournament repository reads a joueur row by position: column 0 is the name, 1 and 2 are email and picture, 3 is the int note. It passes them to the Player constructor in the old pseudo, email, picture, note order. Once the constructor takes pseudo, note, email, picture, this Java call no longer matches: getInt(3) would go to a String parameter and the strings would shift. I keep the cursor-to-field mapping exactly as it is and only reorder the arguments, passing cursor.getInt(3) second. The per-competition defaults (0, -1L, 0, 0.0f, false) stay where they are.

Named arguments would make this immune to reordering, but this caller is Java, so positional order is the only option. The same move is needed in the JoueurDto converter in j_2 and in Player's writeToParcel and CREATOR, which have to agree with each other. Any other positional callers probably need a look too. Parcels written in the old order would not read back correctly; that is probably only an issue for in-process state, but it is worth checking. A test should load a player from a joueur row and assert pseudo, email, picture and note separately, then check a parcel round-trip keeps every field.